The constructor of UpdateItemViewImpl builds its action-to-title map through `jj6.d`, a helper whose name says nothing about what it does. Related code elsewhere uses `jj6` the same way. Readers have to look that helper up to understand a plain map literal. These call sites should read as ordinary, recognisable Kotlin standard-library map construction, with the same contents and behaviour.

Right now `actionToTitle` is built with `jj6.d(...)` from three `Pair`s: INSTALL, UPDATE and CANCEL, each mapped to a string resource. From the call shape, `jj6.d` probably builds an immutable map from varargs pairs. That is exactly what `MapsKt.mapOf` does, so I switch to that. I also replace the `unnamed.jj6` import with `kotlin.collections.MapsKt`. The entries stay the same, so the existing comment still holds. Only INSTALL, UPDATE and CANCEL have titles, and any other action passed to `initForAction` finds no entry and fails on `intValue()`. I am leaving that behaviour alone here.

The same helper appears in the remote-config code. There `AI_MODE_FEATURE_FLAGS` is built with `jj6.d`, and it is read with `jj6.c(userFeature, map)`, which I take to be `getValue`. Note the argument order flips, because `MapsKt.getValue` takes the map first and then the key. I should still check that `getValue` throws on a missing key the same way the old helper did. I also need to search for other uses of `jj6`. A test should confirm that each of the three actions resolves to its expected string resource.